The stored date/time value decodes terminal data with one helper, formats its fallback message with another, and needs a full sensor model even though it only cares about time settings. Other screens and exporters use different helpers and value types for the same zoned times. This scatter makes decoding and display easy to let drift apart. The value should decode and format through the same shared codec and formatter as the rest of the code, and should depend only on the sensor's time settings. Decoded zones, fallback behaviour and the displayed text must stay exactly as they are.

Today DateTimeValue reads a packet's bytes through DateTimeDecoder.decode and gets back a ZonedDate. It stores that zone, which is UTC until a decoded value arrives. When decoding fails, it builds a "Failed to decode date/time: … Defaulting to: …" message and formats the fallback date with DateFormatting.format, using the pattern "EE dd-MMM-yyyy  HH:mm:ss.SSS (z)". The sensorSource field is typed as SensorModel, but the class only uses it for time handling. The same pattern is formatted elsewhere, for example in EventLogExporter, through TimeFormatter, and RingWrapPanel and Settings pass time of day around as TimeOfDayValue or Handler rather than ZonedDate. So one kind of value has several names and several helpers.

I'm moving decoding to CommanderCodec.decodeTime and formatting to TimeFormat.format, so this class matches the exporter and the other ZonedDate users. I'm also narrowing the field and constructor parameter to TimeSettings. I'm not keeping a thin adapter around DateTimeDecoder, because that would keep the parallel path alive. Constructor callers now have to supply a TimeSettings. Each one needs a look, since whatever they pass today probably has to provide it. The null case stays as documented: with no sensorSource, setValue keeps the caller's zone and getZonedValue must not be called.

Tests should pin down three things. First, decoding a valid packet gives the same date and zone as before, and that zone is stored. Second, a decode failure still sets the default value through valueHolder. Third, the failure message text, including the double space and the "(z)" zone suffix, is unchanged. A check that a null sensorSource still constructs cleanly is also worthwhile.